The Compose lambda holder classes in the course dashboard import and hold Compose types under opaque names such as B_2. The listState field of DashboardContentLambda is one of them, and a reader cannot tell what kind of state it is. These references should use the real Compose type names so the code reads and type-checks plainly. Behaviour must not change.

DashboardContentLambda imports androidx.compose.foundation.lazy.B_2 and uses it as the type of its listState field and the matching constructor parameter. Nothing in the name tells a reader that this is lazy-list scroll state. Sibling classes in the same package and in the calendar event feature use the same B_2 for their list state. Other opaque names, C_2 and x_2, are being changed to PagerState and LazyListScope there. So the fix is to refer to LazyListState directly, by import, field type and constructor signature. I rename the type only and leave the field name, the parameter order and the flag ints alone, so any caller keeps compiling as long as it passes the same object.

The main risk is that B_2 and LazyListState do not resolve to the same class on the classpath. I need to confirm that every creator of DashboardContentLambda already passes a LazyListState. I also need to check that the composable it forwards to accepts that type. Other places that still use B_2 probably need the same rename so the types line up. A test only needs to pin down that the dashboard content still builds and that a given list state reaches the composable unchanged.